SimulatorFragment uses raw magic numbers where Android already provides named constants. The transparent background for the showcase placeholder button is written as a hex literal, and the runtime-permission gate compares the SDK level against the bare number 23. Both should read clearly and match the named version check already used elsewhere in the fragment. Behaviour should stay exactly the same.

Right now the showcase setup, which already gates on Build.VERSION_CODES.LOLLIPOP, builds a disabled Button and gives it the background 0x00000000. That value means fully transparent ARGB, so I want Color.TRANSPARENT there, which needs an import of android.graphics.Color. Further down, the permission helper only creates a PermissionChecker when BeautyKit.skipPermissionCheck is false and the SDK level is at least 23. The comment above it says "API 23 and up", and 23 is Marshmallow, so Build.VERSION_CODES.M states the same intent.

Neither substitution changes behaviour. Color.TRANSPARENT is 0, and VERSION_CODES.M is 23, so the >= comparison and the skip flag work as before. That includes the path where a missing permission posts no event, so I am leaving it alone. I am not changing how the button is built, its enabled state, or the logic around the showcaseShown flag. Only this file needs editing. A test adds little beyond making sure it compiles. If anything, I would confirm the permission check still runs only on API 23+ devices and still honours skipPermissionCheck.